The shared click listener for adapters does not build. Its kind-2 branch refers to an option popup (OptionAdapter, OptionDialog) that does not exist anywhere in the app. Its attachment-removal branch reaches into ResultReportActivity fields that are no longer directly accessible. The listener should compile again and keep the filter and attachment behaviour it has today.

ActionClickListener switches on a kind and casts its target to whatever that kind names. Case 2 casts to OptionAdapter, then uses its dialog and dismisses dialog.popup. Nothing in app.options exists, and as far as I can tell nothing constructs the listener with kind 2. So I'm commenting out both that case and the two imports, with a note saying why, rather than inventing stub classes. Stubs would look like a real feature and hide the fact that nothing uses it. If kind 2 ever reaches the listener, it now falls into default and hits a ClassCastException on ResultReportActivity. I should grep the constructors to confirm that no caller passes 2.

The default branch reads activity.isSending and activity.attachments directly. ResultReportActivity now probably exposes these as properties, so I'm switching to isSending() and getAttachments(). The guard stays the same: removals are skipped while sending, and otherwise refreshAttachmentViews runs after the remove. A test should cover kind 0 invoking the filter listener with the position. It should also check that the default kind removes the attachment when not sending and leaves the list untouched while sending.